When a player joins a table through the quick-seat flow, the quick-seat presenter is told that the table was joined. It is never told when that table is actually ready to play at. The quick-seat flow needs that signal so it can react once the opened table is usable, not only when the join happens.

At the moment, when `canJoin` is set and there is a `torraTro` presenter and a table, the window manager builds the window and then calls `torraTro.onTableJoined(context.getTable())`. Nothing ever reports back to the presenter once that table becomes playable. I want a `TorraTroTimer` tied to the window, the table, the presenter and the game table `listener`. I hand it to the presenter through `handleMessage` so the presenter can follow it, and then start it with `start4()`. Only after that does the join call go out. I use a real `SystemClock` here, so the timer runs on wall time. Probably the timer class and the presenter's message handling also need changes, and I still have to check them.

I keep the ordering deliberate. The presenter receives the timer before the timer starts and before `onTableJoined`, so no readiness signal can arrive before the presenter knows about it. A test should check that, in a window opened from quick seat, the presenter gets the timer before the join notification. It should also check that no timer is created when `canJoin` is false or the table is null.